When a new order offer lists the same stop more than once, the map should pin that location only once. This should hold even when another stop shares its latitude but not its longitude, or sits between the repeats. A second render should add one marker per distinct location, so duplicate pins stop cluttering the offer map.

The new-order offer feeds the points from the server reply through newOrderRender.renderSuccess, and the existing test only checks the first render: two markers and one polyline. Nothing covers a reply that repeats a point. My guess is that the duplicate check in the renderer is too loose or too narrow. It may compare only latitude, which would wrongly drop a different stop on the same parallel. Or it may compare only against the previous point, which would pin a repeat that comes after a different stop. I still need to look at that loop. The fix I want compares the full latitude and longitude against every point already pinned.

The test pins down both failure modes with one reply of three points. A pickUp at 19.4,-99.1 comes first, then a dropOff at 19.4,-99.2, then the same pickUp again. The two existing markers stay on the map, and the reply should add exactly two more, for four in total. A latitude-only check would give three, and a previous-point-only check would give five. I keep this check before the accept click so the rest of the flow is unchanged.